The list adapter colours row titles with raw hex integers, black for plain rows and blue for note rows. A reader has to decode the ARGB value to know which colour is meant. The same kind of magic number appears elsewhere in the app, such as bare visibility codes and toast durations. The colours should be expressed readably, and on-screen behaviour should not change.

In the adapter's getView, each recycled row is first reset to the plain look: no compound drawable, the default list background, text size 20, and title colour 0xff000000. Note rows then switch to the active background, the target icon, size 22 and colour 0xff0000ff. Those literals are opaque black and opaque blue, and android.graphics.Color.BLACK and Color.BLUE have exactly those values. Using the constants therefore keeps the colours identical and makes the intent obvious. I could move the colours into a colors resource, but that needs a new file and resolving through the Context. This cleanup only aims to name what is already there, so the framework constants are enough.

This needs an import of android.graphics.Color. The reset-before-style order must stay as it is, because recycled views depend on it. The same sweep also replaces the bare visibility numbers with View.VISIBLE and View.INVISIBLE, and the toast duration 1 with Toast.LENGTH_LONG. Any test only has to confirm that plain rows still render black and note rows blue.